In the state-settings screen, the options picker that is shared by the baby-sex, menstrual-cycle and weeks-of-birth items is held in a field named as if it were a builder, and its lazy initializer is named after a "paper type" picker that has nothing to do with this screen. Anyone reading the click handling is misled about what the object is and what it is for. The field and the initializer should carry names that say what they are: a built options picker view, shared by these three items. Behaviour should stay exactly as it is.

Right now the activity keeps an OptionsPickerView<String> in a field called pickerBuilder, next to a real TimePickerBuilder field named timePickerBuilder. The lazy initializer, initPaparTypePickView, calls PickerBuilderUtils.getOptionsPickerBuilder(...).build(), so what it stores is a finished view, not a builder. The method name looks like it was carried over from a paper-type picker, and "Papar" reads like a misspelling. In the click handler each of the three cases calls the initializer, then calls setPicker or setNPicker, setTitleText and setSelectOptions on the field, and finally show(view).

The issue is one of naming only. With pickerBuilder and timePickerBuilder sitting side by side, a reader assumes both are builders. In fact one is something you call build() on per use, and the other is a cached view that gets reconfigured on every open. That difference matters here. The doc comment warns that the single instance is shared and that every caller must set its own list before showing. A name that hides the fact that this is one long-lived view makes that warning easy to overlook.

I will rename the field to pickerView and the method to initPickView. I considered going further and having the click cases use the initializer's return value instead of the field, or splitting the picker into one instance per item. Either would change the structure and the lifecycle, not just the names, and the shared-instance design the comment documents is intentional. A pure rename keeps the risk at zero. I'm also leaving the raw return type OptionsPickerView on the method alone, since tightening generics is a separate concern.

Nothing about behaviour shifts. The null check still builds the view once. The callback still branches on v.getId() to pick which item to fill. The selection loops and the setSelectOptions(i, 0, j) versus (0, 0, 0) fallback for weeks of birth stay the same. The only edge to watch is that every reference gets renamed. The field is used in all three click cases, covering setPicker, setNPicker, setTitleText, each setSelectOptions call and show. The method is called in three places. A missed reference would simply fail to compile, so the compiler acts as the check.

Both identifiers are private to this activity, so no other class should reference them. I will still search the project for initPaparTypePickView and pickerBuilder to make sure nothing like a reflection-based binding or a copied helper depends on the names. The ButterKnife bindings are on the view fields, not on these, so they are unaffected. The Chinese inline comments and the English doc comment remain accurate as written.

There is no new logic to test, and the compiler proves the rename is complete. Any existing check should still hold. Opening the menstrual-cycle, baby-sex and weeks-of-birth items one after another should still show each item's own list, title and current selection, and choosing a value should write to the item whose view was passed to show.